The delete callback in MyRoomFragment reaches the fragment's list, adapter and activity through a verbose `MyRoomFragment.this.` prefix and wraps its size check in redundant parentheses. This makes a small, delicate redraw condition harder to read. It should be tidied with no change in behaviour.

Inside the anonymous callback for the delete request, the success path dismisses `loadingDialog`, removes the item at `position` from `myRoomData`, and calls `notifyDataSetChanged` on `mAdapter` only when `myRoomData.size()` is strictly greater than `getProcessingEndPosition()`. `getDialogContext` returns the fragment's activity. The references to `myRoomData`, `mAdapter` and the activity use `MyRoomFragment.this.` explicitly, and the `if` has an extra pair of parentheses. The callback is probably an interface implementation rather than a subclass of the fragment, so the unqualified names still bind to the fragment's fields and `getActivity()`. That is worth confirming before relying on it, because a member with the same name on the callback type would shadow them.

The cleanup drops the qualifiers and the extra parentheses and keeps the strict `>` comparison, as the comment describes: with a boundary of 2, size 3 redraws and size 2 does not. A test should pin that boundary: removing down to a size equal to the processing end position must not notify, and a size one above it must.